RefreshRecyclerLayout still calls opaque methods and types (e(false), RecyclerView.m_2, recyclerView.a(decor)) that don't match the real EasyRefreshLayout and RecyclerView APIs. It should disable load-more on construction and add item decorations through the proper public APIs so the class compiles and reads clearly.

The constructor adds the RecyclerView, then calls e(false), which is meant to turn load-more off by default before the multi-purpose listener is attached. addItemDecoration takes a RecyclerView.m_2 and forwards it through recyclerView.a(decor). These names are unclear and don't line up with the public APIs. The sibling list activity base class now calls refreshLayout.setEnableLoadMore(enable), so the constructor should use that same method. The parameter should be RecyclerView.ItemDecoration and the forward should call recyclerView.addItemDecoration. I'm keeping the call order and the early return on a null decor exactly as they are.

This is a rename to match library signatures, not a behaviour change. I still need to check that no caller passes something typed as the old decoration type. I also need to confirm that EasyRefreshLayout really exposes setEnableLoadMore. A test should confirm that a freshly built layout has load-more disabled, that a non-null decoration reaches the inner RecyclerView, and that passing null is a no-op.